The camera settings test that covers the picture screen (FrameIndicateActivity) only checks the indicator light. It confirms the light's state survives closing and reopening the screen, but it never touches picture direction. So if choosing "face front" for a camera mounted upside down failed to reach the device, or the screen showed the wrong direction when reopened, the tests would still pass. The test should also cover changing the direction from upside down to face front. It should check that the change reaches the device and that the screen reads back as face front when opened again.

Right now the test starts a C-E1M01 rig with only device_type and video_encoding set. It opens FrameIndicateActivity from the settings screen, waits until the encode entry shows H.264, and toggles ev_indicate. Then it waits for indicator_switch to become "1", reopens the screen, and waits for the switch to read as checked. After that it moves on to TimeAlertActivity. The direction entry, ev_frame_turn, is never exercised, so nothing pins how the flip choice is stored or shown.

I'll seed the rig with video_direction "3", which I take to mean upside down. Starting from a non-default value means a correct result can't come from the default alone. From the frame screen I open UsePermissionActivity via ev_frame_turn. Reusing that activity for the direction picker seems odd, but the flip option lives there. I click tv_only_see, which appears to be the face-front option, and wait for video_direction to become "0" on the rig. Then I finish the picker and the frame screen.

On reopening, I keep the existing ev_indicate check. I also wait for ev_frame_turn's right text to equal R.string.device_face_front, so the test covers both the write to the device and the read back on a fresh screen. Since the test now covers more than the indicator light, I'll rename it to pictureLightAndTimeAlert…. I also need the UsePermissionActivity import. Each step uses TestApp.waitFor rather than immediate asserts, because the rig reply arrives asynchronously. I finish the flip activity explicitly so it doesn't linger on top when the frame screen is reopened. The time-alert half of the test stays as it is.